When a second message is sent before the first request's socket has opened, the earlier request can subscribe to and post with the later chat id. Replies then go to the wrong conversation or get lost. Each send should keep its own chat id, from subscribing through building the request, even when sends overlap.

Right now send() writes a fresh UUID into the shared chat field and opens a WebSocket. The onOpen callback later reads that field when it builds the subscribe frame and calls post(message). post calls buildRequest(message), and in CertificateStreamClient that method reads this.chat again. The callback runs asynchronously, so if send is called twice before the first socket opens, the first socket subscribes to the second id and posts with it. The first conversation never gets its reply.

My fix is to capture the UUID in a local variable that the listener closes over. That id goes to the subscribe frame and is passed through post into buildRequest, whose abstract signature gains a chat parameter. I still assign the field so other code that may read chat keeps working; that needs a look. Every subclass has to switch to the new signature and use the argument instead of the field. A test should start two sends back to back, delay the opens, and check that each socket's subscribe topic matches the chat value in its own request body.